The base activity hooks are renamed across the codebase: initContentView, initTitleBar, registerFinishReceiver and setToolbarTitleRes. The eBadge screen still overrides and calls the old names, so it no longer fits its base class. It needs to use the new hooks with the same behaviour.

BaseEBadgeActivity overrides initLayout. It calls super, then setupWindow, sets the lazily inflated binding root as the content view and registers "action_finish_activity" through registerAction. In findViews it sets the title with setTitleText and wires the next button. Other activities like AccessActivity and RemoteOptionActivity now override initContentView and call initTitleBar and registerFinishReceiver. Their titles go through setToolbarTitleRes. So this screen probably stops compiling, or silently stops being called once the old hook is gone. I'll do a mechanical rename and not add compatibility shims. The other screens migrated outright, and keeping aliases would leave two names for one hook.

The order has to stay the same. The title bar set up comes before setContentView. The binding is first read inside initContentView, so the doc comments on the lazy binding and at the top of the file need the new name too. Subclasses of BaseEBadgeActivity still need a look in case they override initLayout or call the old helpers. A check should confirm the screen still shows the eBadge title and closes when that broadcast arrives.